The OTA download code in the device settings activities writes firmware files through `unnamed.BufferedFileSink`, `unnamed.OkioFiles` and `unnamed.BodySource`. These are not the standard Okio types. The goal is for these screens to save the downloaded response body to disk with the regular Okio API, so they build and behave consistently.

Right now the relay settings screen takes `body.source()` into a `BodySource`, opens a `BufferedFileSink` via `OkioFiles.buffer(OkioFiles.sink(ota))`, calls `writeAll` and then `flush`. In another activity the same helper is called as `OkioFiles.openSink`, so the wrapper isn't even used consistently. What `ResponseBody.source()` actually hands back is an okio `BufferedSource`. So I want the real types: `BufferedSource` for the source and `BufferedSink` for the sink, built with `Okio.buffer(Okio.sink(file))`. That removes the dependency on the unnamed package and makes every screen use one call. I'll keep the file handling as it is: the directory checks, `createNewFile`, and the `finally` cleanup.

The same swap has to happen in the air-conditioner controller activity, in both `saveOtaFile` and `saveOtaPackage`, and in the RGB/CW settings activity. I should probably also search the rest of the project for leftover `unnamed.*` imports. A useful test would download a known body and check that the file it writes matches that body byte for byte.